In the delete handler of NewNotishowFragment, the list that gathers the packages the user has selected is called `unselectedPackages`, and its loop variable is named the same way. A comment has to warn that the name says the opposite of what the list holds. Readers can easily misread which notifications get deleted. The names should match what the code actually does.

When the receiver gets `Actions.DELETE_MAIN_ACTIVITY`, it walks `NewNotishowFragment.unreadPackages` and collects the `packagename` of every entry where `isSelected` is true. It then calls `deleteAllOfPkg` on each one. The behaviour is right, but the list is named `unselectedPackages` and the loop variable `unSelectedPkg`. The only thing that keeps a reader from concluding that unselected packages are wiped is a comment starting "Despite its name". I'd rather fix the name than keep explaining it. I rename the list to `selectedPackages` and the loop variable to `selectedPkg`, and cut the comment down to a plain description.

This is a pure rename with no change to logic. Multi-select mode is still turned off afterwards, and the same `hideShowMenuItem` call still runs. The variables are local, so nothing outside this block refers to them, and other files need no matching edit. Several sibling fragments get similar naming tidy-ups in the same pass. No new test is really required. A check would confirm that only packages marked as selected lose their stored notifications, and that unselected ones keep theirs.